If I tap Edit on the cart page and then leave and come back, the cart reloads with its rows in normal (non-editing) mode. The header button still reads "Done", though, so the screen contradicts itself. After the cart reloads, the button should read "Edit" again.

When the cart data arrives, ShoppingCarCallback builds a fresh ShoppingCartAdapter and sets it on cartListView. That new adapter shows rows without the edit controls; the test expects item_plus to be GONE. But cartEditorText is never touched here. If the user toggled edit mode before switching tabs, the label keeps its old text while the rows are back in view mode. The fix is to reset cartEditorText to R.string.editor in the same place the adapter is replaced, which needs the R import from com.mx.store8273.

I could instead carry the editing state over to the new adapter. Since the adapter is already rebuilt from scratch, though, returning both the label and the rows to the default is simpler and stays consistent. For an empty cart the editor bar is hidden anyway, so resetting the text there does no harm. The test should tap Edit, switch away to another tab and back, wait for cartData, and then assert that the label reads "Edit" and item_plus is GONE.